Several places open shared preferences, such as "shopID" and "citys_ids", with a bare numeric mode of 0. This hides the intent and makes the code harder to read and review. Every call site, in the app and in the tests, should state the private mode by its name.

Right now LoginActivity and HBYCarActivity call getSharedPreferences("shopID", 0) to read or write the "shopIDs" key. LoginTest and ViolationTest check stored values the same way, against "shopID" and "citys_ids". The literal 0 means private mode, but a reader has to know that. Spelling it as Context.MODE_PRIVATE makes the intent obvious and brings these calls in line with the platform's named constants. The value is the same, so the app behaves exactly as before, and the stored files and keys stay the same.

Each file that does not already import android.content.Context needs the import. That includes LoginTest, ViolationTest and HBYCarActivity. LoginActivity probably has it already, but I should check. I should also search for other literal-mode calls elsewhere in the project. The existing assertions should still pass unchanged: LoginTest checks that "13" is stored under "shopIDs", and ViolationTest checks that "3301" is stored under "city_id". Passing tests confirm that the test and production code still read and write the same preference files.